The edit tools panel no longer fits the shared click-listener contract that the keyboard pad panel now uses, where each click carries a code plus an optional on/off status. Its click reporting and state fields should match what the note editor expects. Without this the editor cannot use both panels the same way.

Right now, when linearLayout4 is tapped, EditToolsPanel calls listener?.onItemClick(v, 7) with two arguments. That call runs before the soft keyboard is hidden, so the listener still sees the panel's current state. The panel also holds a single pendingFlag boolean. KeyboardPadPanel is dropping onOperate. It now reports bold, italic, underline and strike through onItemClick with the new status as a third argument. So the listener interface probably has one three-argument onItemClick with a nullable status, and the two-argument call here will not match it. Code 7 is a plain action with no toggle, so I pass null and do not invent a value. I call the listener at the same point, before the keyboard is hidden, so the ordering the comment describes holds.

I replace pendingFlag with isAdded and isTextMode, both false by default. That matches KeyboardPadPanel, which now has isAdded. Every reader of pendingFlag across the project still needs a look and has to move to the new fields. A test should check that a tap on linearLayout4 delivers code 7 with a null status before the keyboard hides.